GLLinesOverlay looks up its route texture and its line width with bare integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. The overlay should refer to its drawable and dimension by name, so that lookups stay correct across builds and a missing resource fails at compile time.

Right now getResource passes the literal 2130837745 both to KapalaiAdapterUtil's solveGetRouteGrainWrong (when MobileIssueSettings.isGetRouteGrainWrong is set) and to BitmapFactory.decodeResource. getLineWidth passes 2131165247 to getDimension. Those values are whatever aapt assigned at some point. Any change to the resource set can shift them, and the compiler cannot notice. The fix is to import com.tencent.ixladex.R and use R.drawable.gl_lines_overlay_resource_icon and R.dimen.gl_lines_overlay_line_width_size. Each should resolve to the same file the old number did, so behaviour stays unchanged.

The comment on getResource says the result must not be null, because updateRenderCache recycles it without a check. The named drawable must therefore be a decodable bitmap, and I still need to confirm that those resource names exist with the right content. Both branches have to use the same drawable. Other classes, such as GLRouteOverlay, MapActivity, the route-favorite overlays and CarPoolingActivity, get the same treatment. A test should check that getResource returns a non-null bitmap on both branches and that getLineWidth returns the expected dimension.